On the apply record screen, pulling to refresh empties the list right away but the RecyclerView is not told. If the user scrolls before the server replies, the view works from a stale item count. Scrolling during a refresh should be harmless, and the reply should then fill the list normally.

Today `onRefresh` sets `page` to 1, clears `listBeans`, calls `getList(false)` and ends the refresh animation at once, without waiting for the request. The adapter's backing list shrinks to zero, but no notification goes out. Until the reply calls back, the RecyclerView still holds the old layout and item count. A scroll in that window makes it ask for positions that no longer exist, probably ending in an index error or an inconsistency crash. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view agrees with the data. I could instead keep the old items until the reply arrives, but the method clearly means to reset eagerly, so I keep that behaviour and only fix the notification. I should still check that a scroll listener on the empty list does not fire a load-more with the wrong page.

The test seeds 16 applications, opens the activity, lets it load, and gives the list a real size. It then calls `onRefresh` and scrolls by 2000 before the reply is processed. After idling, it expects 15 items. That shows the scroll did not break anything and the reply filled the list with the first page, probably 15 items long.